CityIndexStore opens a CityIndexDbHelper to check that the city index table exists, creating it if needed, in both the read path and replaceAllCities. It never closes that helper afterwards, so every call leaves a database connection open. Over repeated calls this leaks connections and can cause leak warnings or resource exhaustion. The helper should be released once the check is done, whether or not it succeeds.

Right now both spots create a CityIndexDbHelper and call hasCityIndexTable(). When that returns false they call dropTable() and then createTable(). The helper is only a local variable, and nothing ever calls close() on it. The surrounding catch of Exception swallows failures and returns early: null in the read path, and a plain return in replaceAllCities. So on the normal path and on the error path alike, the helper's underlying database stays open until it is garbage collected. I'll wrap the check-and-create block in an inner try with a finally that calls close(), keeping the existing outer catch exactly as it is. That way the helper gets closed even when hasCityIndexTable() or createTable() throws, and the outer handler still turns the failure into the same early return.

I'm not using try-with-resources because it depends on the helper being AutoCloseable and on the project's language level, which I'd have to check. A nested finally avoids both. If the constructor itself throws, there is nothing to close, and the outer catch still handles it. The rest of each method presumably uses its own database access through the provider, so closing this helper early should be harmless, but that is worth confirming. A test should check that close() runs after both the table-exists path and a forced exception.